In the room pre-open screen, the name RoomPreOpenNavigation belongs to the click-listener interface that the view and its data binding call. We want that name for the screen's navigation destinations instead, so the listener needs a name that describes its actual role.

Right now PortRoomPreOpenView.setListener takes a nullable RoomPreOpenNavigation. It passes that to binding.setRoomOpenState and then calls executePendingBindings. The binding keeps it in mRoomOpenState and calls onPrimaryAction or onSecondaryAction on it when the buttons are clicked. RoomPreOpenViewModel implements it. So the type is really an event listener, yet it has the name that best fits "where the screen goes next." I want that name for a sealed class of destinations (GoBack, RoomDetail and so on) that the view model emits through uiEvents.

I could leave the interface alone and give the sealed class another name. But that keeps the misleading name on the listener. So I rename the listener to RoomPreOpenEventListener and update every user together: this view's import and setListener parameter, the abstract RoomPreOpenBinding field, setter and getter, the setter override, local variables and the cast in setVariable in the RoomPreOpenBinding2 implementation, and the view model's supertype. A null listener must still be accepted. A test should check that the view model can be set as the listener and that clicking the primary and secondary buttons still reaches it.